In the adapter, onCreateViewHolder builds a RecyclerViewHolders object, stores it in a local variable that is used for nothing else, and then returns it. This small redundancy adds noise. The wanted outcome is a plain direct return, with no change in behaviour. This matches a similar cleanup of a throwaway local in the video encoder's progress update.

Right now onCreateViewHolder inflates the layout that fits the view type. It then creates a RecyclerViewHolders with an anonymous OnItemClickListener and assigns it to the local recyclerViewHolders. Nothing else reads that local before it is returned. The listener reads the adapter position and the item type at click time, and it does not depend on the local at all. So the variable is only a name for the return value and can go.

I will return the new holder directly where it is created. This leaves the inflation, the switch on view type and the listener body untouched. Only the final standalone return statement goes away, because the expression itself becomes the return. No caller sees any difference. There is no new edge case, since the holder and its listener are built exactly as before. No test needs to change. An existing check that tapping an item reaches the expected click handling is enough to confirm that nothing shifted.